Projection names in query parameters are uppercased with the JVM's default locale, so under a locale such as Turkish a valid value like "simple" fails the enum lookup. Separately, a query with no restrictions can crash the restriction check instead of just counting as "nothing provided". Both should behave consistently.

In SimpleValidationStrategy the projection parameter is trimmed and passed through toUpperCase() before Projection.valueOf. That call uses the default locale, so on a Turkish JVM "simple" becomes "SİMPLE" with a dotted capital I, valueOf throws, and the request is rejected as an unknown projection. Passing Locale.ROOT makes the mapping independent of where the server runs. The same call appears in CompoundValidationStrategy and in Projection.fromString, and I'm fixing those too so all three paths agree.

hasProvidedRestrictionFor streams over queryContext.getRestrictions().keySet() without checking for null, so a context that never received restrictions throws a NullPointerException. If no restrictions exist, nothing was provided, so returning false is the right answer and matches the method's meaning. Tests should cover "simple" and "all" under a Turkish default locale, and a context with null restrictions returning false without error.